In the teardown code for many column and transformer classes, the null guard casts the result of getElement to Table (or TableElement) before comparing it with null. That cast does nothing and makes the guards harder to read. These guards should compare getElement's result directly, with unchanged behaviour.

In RealEstateTaxValueTotal2.unregisterListeners, the table "LA1_TblLiegenschaftenP" is looked up and cast to Table twice per removal. One cast is inside the null check and one is before removeListener or removeColumnListener. The cast inside the check adds nothing. Casting null always succeeds, and if the element were some other type, the second cast would fail anyway. So the check only needs getElement("LA1_TblLiegenschaftenP") != null. The cast stays on the call side, where the Table methods need it.

I could go further and fetch the element once into a local variable. That would end the repeated lookups, but it changes the shape of many near-identical classes. I'll keep this to a purely textual cleanup and apply the same edit to every sibling class that follows the pattern. That covers the disconnect, detach and removeDependencies variants, plus the TableElement one. The behaviour I need to keep is that teardown is a no-op when the table is absent and works normally when it is present. A test should check that the listeners are removed when the table exists and that no exception is thrown when it does not.